On the app notification screen, when the active theme leaves a colour empty or unset (title bar background, title text, back icon, main colour or date text colour), the screen should fall back to white. Instead the fallback shows a wrong, unrelated colour, so the title bar, title, back arrow and date text can look broken or become hard to read under partially defined themes. Any theme that leaves these values blank should render them in plain white. Themes that set real colours should look exactly as they do today.

For each theme-driven colour, this activity takes the string from getThemeColor(), and if it is neither "" nor empty by TextUtils.isEmpty, passes it through Color.parseColor. Otherwise it falls back to R.color.white. That value goes straight into setBackgroundColor, setTextColor and setColorFilter, and into the primaryColor and dateTextColor fields. These all take an ARGB colour int. R.color.white is a resource identifier, not a colour, so Android reads the ID's bits as ARGB and paints some arbitrary colour instead of white. The comment above the title bar code says the fallback is meant to be white, so the intent is clear and only the value is wrong.

The code itself suggests two fixes. One is to resolve the resource with ContextCompat.getColor(this, R.color.white), the way the else branch already resolves colours when textColor() is null. The other is to use the constant Color.WHITE. I'm using Color.WHITE in all five places: the title bar background, the title text, the back icon filter, primaryColor and dateTextColor. It needs no context lookup, it can't depend on how the project's colour resource is defined, and it states the documented intent directly. The only thing lost is if someone wanted R.color.white itself to be configurable, which seems unlikely for a resource with that name. I'll update the comment to say the fallback is white rather than naming the resource.

Nothing else about the conditions changes. Null and empty strings both still reach the fallback, except for backIconColor, where an empty string skips the colour filter entirely and only null reaches the fallback. The checks on themeName against "white" and on logger().isEnabled stay as they are, as does the null check on textColor() that picks between theme colours and ContextCompat resources. A malformed non-empty string still goes to Color.parseColor and can still throw; this fix doesn't touch that.

A test should use a theme whose titleBarColor, titleTextColor and mainColor return empty or null, whose backIconColor returns null, and whose textColor is non-null. It should check that the title bar background, title text colour, back icon filter and primaryColor all equal 0xFFFFFFFF. It should also check that an explicit hex value still parses as before.